On the betting screen, if the server's order reply is missing any expected field, the user's whole bet selection (football or lottery) is wiped. No payment screen opens, and the submit button probably stays unusable, so the user must rebuild the bets from scratch. A delayed bet-info refresh can also crash the app if it fires after the screen is gone. A failed reply should leave the selection intact and let the user resubmit.

In the response handling, as soon as a "resp" array arrives I take its first object and immediately call AppGlobals.clearBets() or LotteryBetData.clearBets(), depending on isFootballBet. Only after that do I read order_id, order_fail_time, pre_handle_token, balancestr, task_enabled, task_title and the other fields with getString. Any missing key throws JSONException, which the catch only prints. The selection is then gone, Pay_Order_Activity never starts, and commitButton, which was probably disabled on submit, is never turned back on. The fix is to move the clearing after the last field read and just before building the Intent, so it runs only once everything needed to open the payment screen is in hand. In the catch I also re-enable commitButton. I don't want to switch to optString, because that would hide a broken reply and pass empty values such as an empty order id to the payment screen.

Separately, the weak-reference Handler calls activityRef.get().refreshBetInfo() directly. A message delivered after the activity is collected would throw a NullPointerException, so I'll null-check the activity first. Tests should cover three cases. A reply missing one field, for example task_title, keeps the selection and re-enables the button. A complete reply clears the bets and launches Pay_Order_Activity. A message handled after the activity is gone does nothing.